Platform and device questions are answered by a scattered utility whose flags, such as the one that turns off the click ripple on track rows, hide why they are set. We want one clear device description, with TV-like screens dropping the row ripple, so behaviour per device is predictable.

Today the track info row picks its indication from PlatformUtil.disableRipple. When that flag is set, the row draws nothing; otherwise it uses LocalIndication.current. The backdrop helper calls PlatformUtil.platformType() in the same way. The flag name says what happens but not on which devices it happens. What it actually evaluates to on each build still needs a look. The real rule is that key-navigated, TV-like screens do not want a touch ripple, since focus shows where the user is. So I tie the choice to that fact by reading DeviceInfo.isTv. I prefer this to keeping a separate ripple flag, because a second switch could drift away from the device type.

On the desktop build, deviceType() returns 1, so isTv is false and rows keep the normal indication. If disableRipple was ever true there, behaviour changes, and I need to check that. The phone and TV builds probably need their own DeviceInfo with the same members. Every remaining PlatformUtil caller has to move over too. A test should pin down two things: the row indication is null exactly when isTv is true, and shouldUseBackdrop still forces true only for platform type 2.